Touching a spinner that loads its choices lazily runs the initialization again on every touch, even after it has succeeded or while a load is still in progress. It should run once, allow a retry only when loading fails, and not race with clearing or lookups.

Today the touch path takes the initializer into a local `init`, shows the list straight away when there is none, and otherwise starts a thread that calls `init.onInitialize` and posts `showList` to the main looper on success. Nothing records that initialization has begun or finished. A second tap during a slow load probably starts another thread, and after a successful load every tap still reloads. I will set `mOnInitializeTouchListener` to null before the thread starts, so later taps take the plain `showList` path. If `onInitialize` returns false or throws `IOException`, the thread puts `init` back so the user can try again. The toast on failure stays as it is.

Because the load runs off the main thread and presumably fills `mCdsList`, I will also guard `clear()` and `contains()` with the instance lock so they do not iterate or mutate while the loader is working. `select(null)` stays outside the lock. Whether the methods that add choices use the same lock still needs a look. The field is written from the background thread without being volatile, so visibility on the main thread is probably best-effort. A test should check that two quick touches trigger a single `onInitialize`, that a later touch after success shows the list without reloading, and that a touch after a false result or an exception runs initialization again.